NPC attacks and the player's missile decide "is there a target?" separately. The NPC attack code keeps its own copy of the rule "the car one place ahead, if it is within missile range", taking the range from the view-layer skill code. If the item system's rule changes, NPCs will fire at targets the missile would not lock onto, or hold fire when it would. NPCs should fire exactly when a missile fired by them would have a target, so the two cannot drift apart.

Today AIAttack.update waits out mWait, skips deactivated NPCs and those with no missile uses left. It then calls its private hasTargetInRange. That method reads the NPC's ranking from ComScore and its range from Missile.getAttackRange on the ComSkill skill tree. It finds the car ranked one place higher and compares the distance between the transformed centres of the two models. ItemSystem.getMissileTarget already does this same search from ComScore, ComSkill and the model position. So the rule lives in two places, and the AI copy reaches into a view2d skill class for its range.

I'd rather have one rule than keep two in step. getMissileTarget is an instance method over the system's own mCars, and AIAttack holds its own mCars array. So I'll move the body into a public static ItemSystem.getCarAheadInRange(who, cars) and have getMissileTarget delegate to it. AIAttack then fires when that returns non-null. That lets me drop hasTargetInRange, distance, and the imports of ComModel3D, ComScore, ComSkill and Missile. The range used for NPCs is now whatever ItemSystem uses. I should check that it matches Missile.getAttackRange, or accept the change on purpose.

Edge cases stay as before. The race leader has no car at ranking − 1, so it gets null and does not fire. The NPC itself is skipped. When the target is out of range, nothing is used up. A test should check that an NPC fires, loses one use of item 1, sets weapon 1 and resets mWait to ATTACK_INTERVAL exactly when getMissileTarget would return a car for it. It should also cover the leader never firing.